The play/pause button does not always match playback. A track can be playing while the button still shows the play icon, probably when playback starts through a path other than the previous and next controls. Whenever a track starts, the button should show pause.

Right now the previous and next handlers set the pause icon on `playButton` themselves, just before they call `playCurrentTrack`. `playCurrentTrack` creates the `MediaPlayer` for `currentItem`, keeps the screen on, starts it and attaches `trackListener`, but it never touches the button. Any other caller of `playCurrentTrack` therefore leaves the icon as it was. I still need to check which callers those are, but the completion listener or the initial start are the likely ones. The fix is to set the pause icon inside `playCurrentTrack`, right after `mediaPlayer.start()`, and drop the duplicate calls from the two handlers. Adding the same line to every caller would work too, but it would break again as soon as a new caller forgets it.

When `currentItem` falls out of range, the handlers call `restart` instead and the icon is not touched. Whether `restart` handles the icon correctly still needs a look. A test should start a track by each route (initial play, automatic advance, next, previous) and check that the button shows pause every time.